When the user presses back on the bookshelf, running downloads should be paused together. Today nothing is paused: a book's chapter cache download keeps asking the server for chapters, and skin and other file downloads keep running. Both kinds should stop until the user starts them again.

Right now DownloadTaskManager.pauseAll is empty. Its comment says the download tasks come later and there is nothing to pause. That is no longer true. Chapter downloads run as tasks in Ebk3Manager, and file downloads such as skins keep records in FileDownloadManager. So the shelf's back press calls pauseAll, and both kinds carry on. I want pauseAll to hand off to both managers rather than keep its own list of tasks. Each manager already owns its tasks and knows how to stop them.

For books I call a new Ebk3Manager.cancelAll. It stops every task, and each one stays recorded as ended. For files I call a new FileDownloadManager.pauseAll. It marks only the downloads that are actually running as paused and notifies the screen, the same as tapping the download button. Finished or already paused records stay as they are. The class comment should now name both managers.

A test should open an online book, start its cache download and press back on the shelf. Then isDownloading must be false, and at most about one more chapter request should reach the server.